When a vote in the community section (在线互动 list votes, pushed vote detail, or a candidate's screen) cannot reach the server, the app's log output ends up containing the account password. The vote payload, which carries the login credentials, is placed into the request address itself, so anything that logs the failing request writes it out. Credentials should never appear in the device log, even when voting fails. Votes must still succeed as before, and a failed vote should still show its usual error toast. Tests should guard against the password reappearing in logs.

Right now all three vote senders, InteractionDetailActivity, InteractionPushDetailActivity and VoteDetailActivity, build a JSON object and send a POST whose URL is Constant.ZXHDVOTE_URL with Utility.jsonToStr of that JSON appended. No request params are passed (the first argument to send is null), so the whole payload, including whatever password field the JSON carries, lives in the query string. ZXHDVOTE_URL probably ends in "?sign=", which is why the serialized JSON is simply concatenated on. When the request fails, the URL gets logged somewhere along the failure path, probably by the HTTP library or the error handling, and the password goes with it.

I could hunt down every log call that might print the URL, but the URL can surface in many places I don't control, including inside xUtils. Keeping the credentials out of the URL entirely fixes it at the source. So each sender will build a RequestParams, add the JSON string as a body parameter named "sign", and call the send overload that takes method, URL and params, with the URL being ZXHDVOTE_URL with "?sign=" stripped. That keeps the same parameter name the server already reads, just moved into the POST body. I should still check that the server endpoint accepts sign as a form field rather than only from the query string. I'm also passing jsonObject.toString() rather than Utility.jsonToStr; that helper was probably there to make the JSON URL-safe, which the body encoding now handles. In VoteDetailActivity the Utility import becomes unused and goes; the other two activities probably still use Utility elsewhere, so I leave their imports alone.

An edge case: the replace assumes the constant contains "?sign="; if it doesn't, the URL passes through unchanged, which is fine. The success and failure callbacks stay as they are, so the toasts and the reload after a vote shouldn't change.

For the test in CommunityTest, I want a helper that points Constant.ZXHDVOTE_URL at Device.unreachableUrl(), clicks the vote button, waits for the failure toast, and restores the original URL in a finally block so later steps and tests aren't poisoned if the wait fails. After that it asserts that no ShadowLog entry's message contains Constant.PASSWORS. On the interaction vote the failure toast is "网络异常"; on the candidate screen it is the vote_tip_retry string. I insert this step right before the real successful vote in both interactionsVoteAndShowResults and candidateVoteCountsOnce, after login, so the payload really contains the password at the moment of failure.

Placing the offline vote before the successful one also pins down that a failed attempt doesn't count: the existing assertions on "26人" and "已有13人投票" must still hold afterwards, so a failed vote must neither bump the displayed count nor block the retry. I'll update both test doc comments to mention the no-password-in-logs check.